In the phone contacts screen, the letter section headers come out in an arbitrary order, so A might appear after M. Users scanning their contacts expect sections to follow alphabetical order. The headers should appear sorted, with each letter's contacts grouped beneath it.

Right now `letters` in PhoneContactsActivity is a HashSet<String>. The javadoc on renderContacts says that for each letter it adds a header row and then every contact with that letter, and that the headers follow the set's iteration order. A HashSet iterates in hash-bucket order, not lexical order, so the section order looks random to the user. That is the whole cause.

The smallest fix is to make `letters` a TreeSet. Its iteration is in natural String order, so the loop in renderContacts needs no change. Sorting a copy before rendering would also work, but it leaves the unordered field there as a trap. Swapping the set type means changing the import from HashSet to TreeSet and updating the javadoc to say the order is sorted. The letters are probably single uppercase characters. If there is a catch-all letter such as "#", natural order puts it first, which still needs a look. Adding null would throw in a TreeSet, so I should confirm the letters are never null. A test should check that headers come out in ascending order for contacts given in shuffled order.